When play is requested for the song that is already playing, the player does nothing and reports no state. Screens that wait for a playback state after sending a play request then stay stuck waiting. Such a request should still produce a playing-state report.

In LocalPlayback.play, if the media player exists and the requested metadata's path matches the current one, I treat it as the same song. When it is prepared and not playing, start() runs and probably reports the state. When it is not prepared, mPlayOnPrepared is set so it starts later. But when it is prepared and already playing, nothing happens at all, so no state is reported. Any screen that asked to play and waits for a state callback gets nothing back.

The simplest fix is an else branch in that case that calls setState(PlaybackStateCompat.STATE_PLAYING). I reuse the existing setState rather than calling start() again, so the player is not touched and the position is not disturbed. I also update the comment to explain why the state is sent again. A test should cover a repeated play of the same song while it is playing and check that a playing state is reported without restarting the playback.